When the route service answers an incoming trip with an HTTP error, or can't be reached at all, the driver's incoming-call screen should still ring without a route. Each route should be requested at most three times, not retried endlessly, so drivers aren't buried in error toasts.

An incoming trip goes through HomeActivity to the CustomerCall screen, and both of them ask the route service for a route. I suspect that on a failure the code either retries with no limit or never gets to the point of ringing. The DriverTracking side has the same weakness with an unreachable service. The right fix is to cap the attempts per request and let the call go ahead without a route. Swallowing the errors silently would be wrong, because the toasts are the only way a driver sees that something failed.

There are two failure shapes to cover. With an HTTP error, the call must still appear, the trip's rider distance must stay 0, and the reject button must still work. With an unreachable host, I count toasts after a second trip arrives. CustomerCall should make three tries at two toasts each, and HomeActivity's route should add one more, so the test waits for at least seven more toasts, settles, and asserts the count holds at seven and the call is showing.